The finished-book recommendation screen (BookRecommendEndV2Activity) still uses the old statistics, navigation, toast and presenter helpers (StatManager, BookStatHelper/StatCodes, ActivityNavigator, ToastUtil, BookEndMorePresenter, BookBuyPresenter) and the old base-activity hooks. Sibling screens such as the recommend page and the topic screens are moving to the current APIs, so this activity falls out of step and probably stops building. Port it to the same APIs and hooks those screens use. Every click, exposure, path record, toast, load-more request and auto-buy must still fire at the same points, with the same codes and ids.

Today this activity reports every tap through StatManager. Each call passes getStatSource() and getPageId() ahead of a position code such as "wkr3207"/"wkr320702" or "wkr3206"/"wkr320601", the book id and a JSON extra carrying "style" and sometimes "from". Some sites call reportClick and others reportEvent. On entry it records StatCodes.END_RECOMMEND_LOAD through BookStatHelper. Paging goes through BookEndMorePresenter.loadMore with the count of books already held as the offset. The book-state link opens through ActivityNavigator.openUrl, and errors use ToastUtil.showToast. It also overrides initPage, getThemeColor, getPageId and isImmersive on BaseActivity.

The sibling activities that change alongside it have already moved. They use NewStat for onClick, onShow and recordPath, BehaviorPath with StatisticsPositions for path records, ActivityUtils for navigation and ToastUtils.show for toasts. They override initContent and getPageCode and pass getPageCode() as both of the first two stat arguments. The base-class hooks this screen overrides have probably been renamed the same way, so its @Override methods would fail. That means this is a full mechanical port, not a partial one.

I follow the mapping the sibling files already use. reportClick and reportEvent both become NewStat.onClick, with getPageCode() twice in place of source and page id. resetExpose becomes recordPath. The one exposure, reportExpose with "wkr270101", becomes onCustomEvent. The load record becomes BehaviorPath.recordPath(StatisticsPositions.RECOMMEND_END.code, -1). Load-more goes to BookRecommendEndPresenter.loadMore with the same bookId, loadedCount and pageSize. The hooks become initContent, getStatusBarColor, getPageCode (still "wkr32") and isImmersiveEnabled, and the theme color stays R.color.r6. I could keep thin wrappers around the old helpers, but the siblings call the new APIs directly. Mixing both would leave two reporting paths for one page.

Auto-buy is the one site that is not a rename. The old code asked BookBuyPresenter.buyBook with the id, a flag, a null, the stat source, the page id and another flag. The current presenter for this is BookPresenter.setAutoBuy(currentBook.id, 1). I keep it before the reader intent and on the same currentBook id the reader receives, as the existing comment requires. Whether setAutoBuy covers exactly what buyBook did still needs a look at BookPresenter.

Ordering matters in a few places and must survive the port. In the footer-read path the "wkr320702" event with "from" 1 is reported before the early return when there is no current book, so it still fires with id -1. The path reset for "wkr3207" has to come before the "wkr270101" report so the exposure records again on each read. The JSON "style" is still 2 when hasFirstChapter() is true and 1 otherwise. The three error branches (code -1, code -3, other) keep their strings R.string.eq, ep and eq with Toast.LENGTH_LONG, and each still calls showEmptyStateIfNoItems.

A test should pin down several things. Each tap site (first-chapter footer, book-state row, next-book row, state callback, next-book callback) emits onClick with the right position pair and the expected style and from values. The no-current-book read still reports with -1 before returning. recordPath("wkr3207") precedes onCustomEvent. Load-more passes the held-book count as the offset, for example 8 after two pages of 4. Auto-buy calls setAutoBuy with the reader's book id only when autoBuy is set. The book-state URL goes through ActivityUtils.startActivityByUrl after the bookshelf switch event.